Several mall page modules come out wrong because the task card factory stores the wrong kind of data for their ids. The coin-mall cards (500020, 500039) and the task card (500024) get each other's data. The treasure module (500048) is read as a single task instead of a treasure card. Module 500054 goes through the new-user cash parser although it should be a plain task. Each id's creator should receive the data it actually renders, so these cards display correctly.

In the factory's switch, the parser chosen for a case decides what object sits on the item, and the comment above the cases says the creator for an id receives whatever that case stored. Today 500020 and 500039 parse with MallCoinCardInfo and 500024 parses with MallTaskCardInfo. Those are the wrong way round. 500048 parses with MallTaskInfo, and 500054 uses NewUserCashTaskParser. The creators for those ids probably expect a different type, so they likely fail a cast or render nothing. The fix is in the mapping, not in the creators. I swap the coin and task card parsers so 500020 and 500039 store MallTaskCardInfo and 500024 stores MallCoinCardInfo. 500048 goes to MallTreasureParser, which builds a MallTreasureCardInfo. 500054 goes to MallTaskInfo. Once nothing refers to NewUserCashTaskParser, its import goes too. I also update the comment's example so it names the type 500020 and 500039 now share.

I prefer correcting the factory over adapting each creator to accept more than one type. The factory is the single place that pairs an id with a type, and leaving mismatches there would mislead anyone reading the cases later. One edge case is the treasure parser: it returns null when module_data or treasure_list is missing, or when fewer than two treasures parse. 500048 can therefore now yield a null object. I still need to check how the factory handles a null result. The intent is that such a card is dropped, not shown half-filled. I also need to confirm that no creator or other code still depends on the new-user cash parser for 500054.

A test should parse one sample module for each of these ids and check the exact class of the stored object. That covers 500020 and 500039 as MallTaskCardInfo, 500024 as MallCoinCardInfo, 500048 as MallTreasureCardInfo, and 500054 as MallTaskInfo. It should also feed a treasure module with only one treasure and confirm no card results.